LaserTower imports the libGDX math random helper under the one-letter name `c`, and calls it that way. Other entity classes are being moved to the `MathUtils` name. LaserTower should follow so the codebase uses one readable, consistent name for that class and still builds.

Right now LaserTower imports `com.badlogic.gdx.math.c` and uses `c.b()` to decide whether to keep its current target. It keeps the target only while the target exists and is alive and the roll is at least 0.005f. Otherwise it skips the `break keepTarget` and retargets. The same class is being referred to as `MathUtils` in Drone, Missile, MissileController, Hunter and Turret. If this file kept the old import, it would probably stop compiling once the class goes by the new name, and it would stay inconsistent either way.

The fix is only a rename. I swap the import to `MathUtils` and call `MathUtils.b()` at the same spot, with the same threshold and comparison, so the retarget odds don't change. I could fully qualify the name inline, as some other files did before, but an import matches how this file already works. A test can only check that the file compiles and that targeting behaves as before. There is no new logic to pin down.